The manage payments screen, reached from the bills screen, cannot be wired up by dependency injection. Its injector still expects the old view model factory type, which probably no longer matches the factory field the fragment inherits from its base class, so the project fails to build or the fragment gets no factory. The screen needs to receive its view model factory through the same holder type the other screens use, so it can create its ManagePaymentsViewModel and show the customer's payment method, date, amount and bank details.

Right now ManagePaymentsFragment_MembersInjector asks for a javax.inject.Provider<SingleViewModelFactory<ManagePaymentsViewModel>>. That type appears in three places: the vmFactoryProvider field, the constructor parameter and the static create method. Two of the other providers it holds are for AppLogger and SchedulerProvider, and the childFragmentInjectorProvider is for the DispatchingAndroidInjector. The fragment itself gets its view model with ViewModelProviders.of(this, vmFactory), where vmFactory comes from BaseFragment. That field is probably declared as ContentHolder<VM> now. If so, this injector hands over a provider of the wrong type and the assignment into the fragment cannot compile.

The fix is to make the injector ask for Provider<ContentHolder<ManagePaymentsViewModel>> in all three places and to import com.fenbelix.edf.di.ContentHolder in place of SingleViewModelFactory. I could instead keep SingleViewModelFactory and add a binding that adapts it. But the injector has to mirror the declared field type exactly, so an adapter would only hide the mismatch. The constructor and create keep the same parameter order, and create still builds a new injector on every call.

Some other pieces still need a look. The injectMembers body and any static per-field injection method probably take or cast to the old type as well, and they must switch too. The module that binds the factory has to provide a ContentHolder<ManagePaymentsViewModel>. The ManagePaymentsFragmentSubcomponent and SavedCardLoadingErrorFragmentSubcomponent need @Subcomponent and @Subcomponent.Builder annotations, or Dagger will not build them. A test should inject a ManagePaymentsFragment through its subcomponent, check that vmFactory is the bound instance, and check that viewModel resolves to a ManagePaymentsViewModel.